The logout test signs out by calling the home view model's menu handler directly. It never goes through the drawer the user actually taps. A broken drawer row or wiring would still pass. The test should log out the way a user does: open the drawer and tap "close session".

Right now closeSessionSignsOutAndTheStartSignsInAgain digs the HomeMainFragment out of the fragment manager. It casts getViewModel() to HomeViewModel, feeds onClickMenuItem a MenuResult for MenuDestination.CLOSE_SESSION, and then calls StartTest.settle(). That skips the toolbar icon, the drawer and its row. The widget and invoices tests do the same thing with their own finder helpers. I want one shared helper in StartTest, drawer(activity, label), that opens the drawer and taps the row whose text matches. Each test can then pass the localized label, here R.string.menu_close_session. Using the string resource rather than a hard-coded label keeps the test independent of locale.

The view model also changes so that openMenuEvent resets drawerState. The drawer therefore really gets a fresh state when it opens. The helper should probably settle on its own, since the explicit settle here goes away. That still needs confirming in StartTest. The assertions stay the same: the next started activity exists and is the LAUNCHER. Afterwards the HomeViewModel, MenuResult, MenuDestination and FragmentActivity imports are unused and can go.